The CP50 print runnable has two problems. First, it reports a connection error (23) once its retry count reaches 10, even if the printer has connected by then. Second, if the dot-array generation thread stops before the first label is produced, the runnable keeps waiting for data that will never come. That job should end with a failure callback of -1, not hang.

Today, once the connection retry loop ends, the runnable checks only whether tryCount is at least 10 before logging "打印机连接异常" and calling back with 23. A connection that succeeds on the last attempt still counts as a failure. I'll also require that operateHelper.isConnected() is false, so 23 only fires when the printer really is not connected. That uses the helper's own state and leaves the retry loop alone.

In the wait loop before the first label, the only way out is a cancel request, which calls back with 777. If the dot-array thread dies, nothing ever reaches the queue. I'll add a check after the cancel check: if getDotArrayThreadClass() reports that the thread is not running and getPrintWaitCount() is at most zero, log it, call back with -1 and return. Checking both keeps a queued label from being dropped just because the generator already finished. The 777 callback is already followed by a return, so the new check never runs after a cancel. Tests should cover three cases: connected at 10 tries gives no 23; a stopped thread with an empty queue gives -1; a stopped thread with pending labels keeps going.